The gender binder still pulls in the Android support library only to load the gender mark drawable. We want to drop that dependency so the module builds without it, while the name view keeps showing the same gender mark at the end.

Right now `bindGender` takes the image resource id from `Gender.getGenderByString(gender).getImageResourcesId()`. It loads the drawable through `ContextCompat.getDrawable` with the passed-in context, then sets it as the right compound drawable through the Drawable overload of `setCompoundDrawablesWithIntrinsicBounds`. `ContextCompat` is the only reason this file imports support-v4. `TextView` already has an overload that takes resource ids, with 0 meaning no drawable. I can pass the id straight through, and the view resolves it with its own context. That avoids both the compat helper and a hand-written API-level check.

The `context` parameter goes unused after this. I'll keep the signature anyway so the callers, probably binding adapters or list binders, don't have to change. The build files may drop the support dependency, but any other users need a look first. One edge case: if a gender ever maps to id 0, the int overload just shows nothing rather than failing a drawable lookup. A test should check that a known gender string gives a non-null right drawable and leaves the left, top and bottom drawables null.